Several Robolectric tests, and the StartApp launcher, each carry their own copy of the setup that creates VtnMusicService and registers its binder so the app can bind to it. The copies drift in wording and shape, and a fix to the binding has to be made everywhere. I want one shared way to get the music service bound, used by all of them, so the setup stays consistent.

Right now VtnAudioPlayerTest builds VtnMusicService with Robolectric.buildService(...).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for the service and the binder from onBind(new Intent(MediaBrowserServiceCompat.SERVICE_INTERFACE)). It keeps the ServiceController in its service field. VideoPagesTest's radio test does the same, and StartApp inlines it without keeping the controller. The reason for this setup is that Robolectric does not bind services itself, so the host must hand over the binder or the media browser never connects.

I'm moving this into AppRunner as a static helper that creates the service, registers the binding on the application, and returns the ServiceController. Returning the controller matters because VtnAudioPlayerTest and VideoPagesTest keep it, probably to drive the service lifecycle later, while StartApp can just ignore the return value. A JUnit rule was the other option, but a plain static method serves all three callers. Once the calls are swapped, the imports that become unused (Application, ComponentName, MediaBrowserServiceCompat, Robolectric and similar) come out of each file, and AppRunner gains the imports it needs. VtnAudioPlayerTest should still pass unchanged, since the setup's behaviour stays the same.